In the date-and-time field, the time picker that follows the date picker refuses or clamps times as if the chosen day were today. If a user picks a future date and then a time earlier than the current clock time, the picker treats it as being in the past and pushes it back. The earliest-time limit should be checked against the date the user just picked, and today's date should be used only when no date is involved. Without this, users cannot set an early-morning time on a future day, which is a common and valid choice.

Right now `BoundTimePicker.onTimeChanged` builds its comparison value from `Calendar.getInstance()`, sets only the hour and minute, and compares that with the current time. The date step of `DateTimeAdapter` gets `year`, `month` and `day` from the date dialog and then calls `createTimePicker(it, now)`, so the picker never learns which day was chosen. A comment in the code even says the comparison uses today's date whatever was picked before. So a time like 06:00 on next Tuesday is judged as 06:00 today and counted as already past.

I'll give `BoundTimePicker` a nullable `date` property that holds the picked day, with null meaning today. That keeps any other caller that builds the picker without a date working as before. In `onTimeChanged` I'll clone `date`, or a fresh instance when it's null, and set the hour and minute on the copy. Cloning matters because setting fields on the shared calendar would change the caller's object on every tick of the picker. On the adapter side, I'll pass a clone of `now` with `set(year, month, day)` applied rather than changing `now` itself. `createTimePicker` still reads the starting hour and minute from that calendar, and those stay the current time since only year, month and day change. It then assigns the same calendar to `date` before `show()`. I'd rather do this than add a new constructor parameter, because the two constructors pass straight through to `TimePickerDialog`.

One edge case: when the picked date is today, the result has to match the old behaviour exactly. Other call sites of `createTimePicker` probably need a look, to confirm they pass a calendar whose date is the one intended. Tests should pin three cases: on a future date, a time earlier than now is accepted; on today's date, an earlier time is still held back; and picking times leaves the original `now` unchanged.